The onboarding camera-mode carousel implements the pager's page-change callback through an unclear interface name, `aE`, and a method named `a`. Readers can't tell that this is the pager listener. It should implement the standard ViewPager page-change listener under its real names, and selecting a page should still smooth-scroll the carousel to that tab.

Right now OnboardingCameraModeCarousel extends AbstractTabIndicatorCarousel and implements `aE`. Its `a(int index)` override calls `super.setCurrentItem(index, true)`. From that behaviour, `aE` is probably ViewPager's page-change listener and `a` is probably its page-selected callback. I'll switch the import to `android.support.v4.view.ViewPager`, implement `ViewPager.OnPageChangeListener`, and rename the override to `onPageSelected`. The body stays exactly as it is, so selecting a page still moves the carousel with a smooth scroll.

Because the class now implements the real interface, it needs all of its callbacks: onPageScrolled and onPageScrollStateChanged as well. They may come from the superclass or from the parts of this file I'm not changing; I still need to check that. Anywhere that registers this carousel on a pager, or calls `a`, must use the new name.

A test should select a page on the pager and check that the carousel's current item follows it.